The public fields on the main game class carry names that don't match their types. `hud` holds the GameServices instance, `loginHandler` holds the StatsTracker, `scoreManager` holds the AchievementList and `network` holds the PurchaseStore. Screens copy these into their own fields under yet more mismatched names, such as `dataStore`, `inputStack` and `audio`. Anyone reading the loading sequence or a menu has to keep translating names back into types, and some comments repeat the wrong names. The wanted outcome is that each of these names says what the object is, with no change in behaviour.

Right now the game class exposes `hud` (a GameServices), `loginHandler` (a StatsTracker), `scoreManager` (an AchievementList), `network` (a PurchaseStore) and `assets` (an AssetManager). The step-per-frame loader fills these in order. DATAMANAGER gets the GameServices instance and builds and loads the StatsTracker, then sets audio muting from it. MENU_LOAD creates the AssetManager. ASSET_LOAD queues the packs. ATLAS_ASSIGNMENT polls `update()` and then pulls the atlases. MANAGERS builds the AchievementList and the PurchaseStore, and finally attaches the stats and the store to the achievements. None of the names says what the object does, and the comments in the loader repeat them, so "needs loginHandler and network" reads like networking code when it is really stats and the purchase store.

The fix is a pure rename. I'll use `services`, `stats`, `achievements`, `store` and `assetManager`. `leaderboards` already fits and stays. I'm choosing `assetManager` over keeping `assets` because the class also holds many `*Atlas` fields and a `birdBodies` loader, and `assets` blurs the manager with the things it loads. I'm also renaming the field `stepsFloat` used in the frame loop to `stepsOwed`, since the comment above it already calls the value steps owed. The arithmetic stays as it is: elapsed nanos divided by 1.6666666666666666E07, the `>= 1.0f` check and the int truncation.

I could leave the fields alone and only fix the comments, or add getters with good names. Both would keep two vocabularies alive. The fields are public and read directly by many screens, so renaming at the source and updating every reader is cleaner. Java will flag any reader I miss at compile time, because a stale field name simply won't resolve.

The other files have to change with it. RateItLayout copies the managers into `dataStore`, `network` and `loginHandler`, so those become `services`, `stats` and `achievements`. The `network.sessions < 2` check turns into `stats.sessions < 2`, and the logic doesn't change. StatsMenu's `store` and `inputStack` become `services` and `leaderboards`, and `backatlas` becomes `backgroundAtlas`. ResultScreen swaps `store`/`audio` for `services`/`store`. Its `playY` and `skipY` become `titleY` and `scoreY`, because they actually place the title and the score line, not a play button or the skip button. The same `playY` to `titleY` change applies in RateItLayout. BadgeMenu just reads from the new game fields, and I'll leave its own odd field names (`viewport`, `audio`) for a later pass. Other files that read `game.hud` and the rest will probably need the same treatment, so I'll let the compiler list them for me.

There's one edge case. In ResultScreen, `store` currently means the GameServices and will come to mean the PurchaseStore. I need to change each use of it by what it means, not by its old name, or calls that should go to services will silently end up on the purchase store if the types happen to share a method. I'll check every use there by hand. The same care goes for `dispose()` on the asset manager, which must keep running after `batch.dispose()` and before FontManager cleanup.

Nothing in behaviour should move, so tests need to confirm that nothing changed rather than check anything new. Loading through every state from DATAMANAGER to LOGIN should still leave all five fields non-null. The atlases should be assigned only once the asset manager's `update()` returns true. The achievements should be attached to the same stats and store instances the game holds. The frame clamp should still drop the backlog beyond 5 owed steps. The rate prompt should still change layout at two sessions.